The series page roll transition gets its vertical slide offsets from its own small lambda class. That class repeats logic the app already has in the shared overlay effect lambda, which the movies page roll also relies on. Keeping two copies of the same sign-flipping rule means one can drift from the other, and page transitions would start to behave differently. I want the series page to use the shared implementation. Its slide direction, timing, scale and fade must stay exactly as they are.

Right now `StateUpdateCallback` works out `forward` from `CommonUi.isForward` using the initial page, the target page and `totalPages`. It passes that flag to `SlideOffsetLambda` kind 4 for `slideInVertically` and kind 5 for `slideOutVertically`. Each spec is a 1300 ms `tween` with `FastOutSlowInEasing`. The enter side adds a scale-in from 0.965 and the exit side adds a fade-out to 0. The offset lambda takes the full height as an integer and returns a signed offset. Kind 4 negates the value when the flag is clear, and kind 5 negates it when the flag is set, so 120 becomes -120 in those cases. The blocks moved out of `OverlayEffectLambdaRemoved` show that `OverlayEffectLambda` keeps this same rule for kinds 4 and 5. That makes `SlideOffsetLambda` a duplicate.

I am swapping the constructor and keeping the kind numbers and the `forward` argument as they are. I am not adding a new shared type, because the overlay lambda already serves the movies page roll (kinds 10 and 11), `VideoSizeScreen` (kind 2) and the settings check box in `CategoryListKt` (kind 6). The kind index is the only thing that chooses the behaviour, so using 4 and 5 exactly is the main thing to get right. If one is swapped, the incoming and outgoing pages slide the same way. The inline comment that names the lambda class also needs updating. The doc on `OverlayEffectLambdaRemoved` should list 4 and 5 as in use by this callback.

I still need to check whether anything else builds `SlideOffsetLambda` before it can be deleted. A test should fix the results of kinds 4 and 5 for both flag values. With `forward` true, kind 4 returns the height unchanged and kind 5 negates it. With `forward` false it is the reverse. The test should also check that the tween durations, the scale and the fade targets are unchanged.